The identity info screen still loads the avatar through the toolslibrary's `ImageLoader`. The rest of the app is being moved onto the library's newer loader, `ImageLoader2`. This screen should use it too, both for the instant local preview after picking a photo and for the server avatar with its default placeholder. That keeps avatar loading consistent with the other screens.

IdentityInfoActivity loads images in two places. After the user picks a photo and `photoPath` is non-empty, it calls `ImageLoader.load(avatarIv, photoPath)` to preview the local file before `uploadPhoto(0)` runs. In `showUserInfo` it calls `ImageLoader.loadWithPlaceholder(avatarIv, userInfo.getAvatar(), R.drawable.user_avatar_default)`. Other files are being aligned with renamed library APIs in the same sweep, so this screen needs to follow the loader change.

The smallest fix is to swap the import to `com.qualanex.toolslibrary.utils.ImageLoader2` and keep the same `load` and `loadWithPlaceholder` calls. That relies on `ImageLoader2` exposing static methods with the same argument shapes, which I still need to check in the library. I'm not adding a local wrapper, because a thin direct call matches how the screen already works.

Behaviour should stay the same: the empty-path guard remains, and the default avatar still shows when the URL is missing. To test it, pick a photo and confirm the preview appears before the upload finishes. Then open the screen with an empty avatar and confirm the placeholder shows.